The popup listeners build their PopupWindows with bare magic numbers: -2 for width and height, and 0 for the background color. A reader has to know Android's constants to see that this means wrap-content sizing and a transparent background. The calls should say what they mean, and their behaviour should stay exactly the same.

In ContactNumbersPopupClick, the click handler inflates R.layout.whatsapp_pop and builds a focusable PopupWindow with width and height of -2. It sets a ColorDrawable(0) background and shows the popup as a drop-down under this.layout. The literal -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. I will pass those named constants instead. The values do not change, so sizing, focus and the transparent background behave as before. I need the android.graphics.Color and android.view.ViewGroup imports for this.

The same pattern appears in the sibling listeners: ContactCallButtonClick, HistoryWhatsAppButtonClick, CallHistoryPopupListener2, ContactPopupListener, ContactDetailSmsClickListener and SmsChooserClickListener. I will give them the same treatment so they stay consistent. Where a file already imports ViewGroup, only Color needs adding. I also replace the raw 0 toast duration with Toast.LENGTH_SHORT where it appears. Other files may still hold similar literals and need a look. No behaviour changes, so a test only needs to confirm that each popup still opens wrap-sized with no visible background.